The drawer-menu test checks that the notification, lock, language and FAQ entries open their screens. It says nothing about the review, Twitter and share actions. These should hand off straight to an external activity and should not pop up an in-app dialog first. Without a test, a regression that adds a blocking dialog, or that starts nothing at all, would go unnoticed.

Today the drawer test taps each mapped menu id and asserts the started activity's class name. It then goes on to the "set new" entry, which is expected to show an alert instead. The review, Twitter and share scenes go through `Alert.show` with a scene value, `Alert.Scene.MenuReview`, `MenuTwitter` and `MenuShare`. Their behaviour is not pinned down. I plan to call `Alert.show(tab, scene)` for each of the three directly. Tapping menu ids would work less well here, because those scenes are probably triggered through Alert rather than simple intents. After each call I assert that `nextStarted()` is non-null, so something was launched.

To prove that no dialog sneaks in, I record the count from `ShadowDialog.getShownDialogs()` before the loop and assert it is the same afterwards. Comparing counts is better than checking `latestDialog()`, because earlier steps may already have shown dialogs. I'm not asserting exact intent actions or URIs. That would couple the test to URLs or store details I'd rather keep out of it. The loop runs before the "set new" tap, though that tap's alert would not disturb the baseline count either way, since the count is taken right before the loop. The new imports are `Alert`, `assertNotNull` and `ShadowDialog`.